The ads code does not read as Google Mobile Ads SDK code. Ad objects, listeners and builders appear under short, unclear type names such as a_2, n4.a_2, u3.b_2 and r_2, and callbacks are overridden through one-letter methods such as i(), e(...) and d(). No one can tell which override handles "loaded", "failed" or "reward earned", or whether the code still matches the SDK dependency. I want all of the ad handling written against the SDK's published classes, methods and callback names, so it can be read, reviewed and upgraded. Runtime behaviour must stay exactly the same.

Right now AdsManager only works with placeholder-looking types. The banner is built with new f_2(activity) and held as a BaseAdView. Its listener is an anonymous u3.b_2 that overrides R(), d(), i(), o() and e(u3.i_2). Interstitials load through a_2.b(...) and show through e(activity). The rewarded ad loads through n4.a_2.b(...) and shows through d(activity, new l_2() { c(m4.b_2) }). Native video options come from r_2.a_2().b(true).a() and j4.b_2.a_2().h(...).a(). The behaviour is all there, but it is hidden behind these names, and the fully qualified references like u3.d_2.a(...) make it worse.

To map each name to its SDK member, I read what each override does rather than guessing from the letter. In the banner listener, i() stops the shimmer and shows the ad, so it is onAdLoaded. e takes the load error and leaves the container empty, so it is onAdFailedToLoad. The empty R(), d() and o() are onAdClicked, onAdClosed and onAdOpened. In the native path, vc.a() guards the attachment of lifecycle callbacks "only when the media holds video", so it is hasVideoContent, and the inner a() is onVideoEnd. The createAdSize comment talks about an anchored adaptive size in dp, which points to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder call b(true) sits under "Video in native ads starts muted", so it is setStartMuted. The rewarded ad loads from R.string.AdMob_Rewarded_Interstitial through RewardedLoadListener, so its type is RewardedInterstitialAd and not the plain rewarded ad.

I could keep the short names and add explanatory comments, or wrap them in helper classes. Both would leave the code tied to names that can shift whenever the SDK build changes, and neither would let the compiler check the overrides against the documented callbacks. Using the real classes means a wrong mapping fails to compile, or shows up as a missing @Override target. That is the check I want.

This cannot stay inside one file. The interstitialAd and rewardedAd fields are assigned from InterstitialLoadListener and RewardedLoadListener. Those classes have to extend InterstitialAdLoadCallback and RewardedInterstitialAdLoadCallback and call setFullScreenContentCallback. RewardedContentCallback becomes a FullScreenContentCallback. AppOpenAds moves to AppOpenAd, its load callback and FullScreenContentCallback, passing the portrait orientation constant where the literal 1 sat. InterstitialContentCallback probably needs the same treatment, and I still need to check it. Once the a4, f4, n4 and u3 imports go, stray uses of those names anywhere else will show up as compile errors, which helps.

Behaviour has to stay identical, including the quirks. The banner listener is still attached after loadAd. The declared type stays BaseAdView. The native failure handler still calls the super method before hiding the container and shimmer. The shared reloadingInterstitial flag keeps its single-retry semantics in both load listeners. The show paths still fall back to callback.onComplete() when no ad is ready. I am only renaming, so I will not touch any of this.

To test, the first step is a clean build against the SDK dependency with every override marked @Override. Beyond that, I would want checks that a successful load stores the ad and clears reloadingInterstitial. A failed load should null the field and retry only once. The banner's loaded callback should stop the shimmer, and a failed banner should leave the container visible. A reward-earned callback should reach callback.onResult(true). These probably need instrumentation with test ad units rather than plain unit tests.